The background service that refreshes the current temperature notification is hard to read and maintain. It calls a preferences helper whose class and method names are misspelled or vague, reads API settings in a form that no longer matches how the rest of the app reaches them, and rounds the temperature through a helper whose name says nothing about what it does. Other screens are moving to clear, correctly spelled names at the same time. This service should follow suit, with the notification title still showing a rounded whole-number temperature, so its behaviour is obvious to whoever reads it next.

Right now `requestWeather` loads the saved location through `PreferanceClass.loadLocation`. It only sends a request when the saved name is non-empty. It picks the metric or imperial URL suffix from `PreferanceClass.isCelcius`, and it builds both URLs from `ApiConstants.baseUrl`, `currentWeatherQuery` and the matching units query, read as properties. In `onResult` it ignores any id other than `weatherRequestId`. It checks `PreferanceClass.isNotificationOn`, parses the response into `OpenWeatherInstance`, and sets the notification title to the user name, " : ", and `a.b.a_2.a(openWeather.main.temp)`. What that last call does is unclear from its name. The context shows the intent is a rounded number.

The preferences helper is being renamed across the project to `AppPreferences`, with the spelling fixed in `isCelsius` and a clearer `isNotificationsEnabled`. `ApiConstants` now exposes its values through getters. The other activities already call `getFacebookPostIdOne()`, `getFacebookPostIdTwo()` and `getTrackingId()`, so this service has to call `getBaseUrl()`, `getCurrentWeatherQuery()`, `getMetricUnitsQuery()` and `getImperialUnitsQuery()` in the same way. Otherwise it won't compile against the updated class.

For the rounding I'm using Kotlin's own `roundToInt()` on the temperature rather than keeping the unexplained helper. The view code nearby is switching to `MathKt.roundToInt` for its margin calculation, so one standard call serves both places. The only other option would be to write a local rounding function, and there is no reason to do that. `roundToInt` rounds half up and returns an `Int`, so the title shows something like "name : 21". One edge case: it throws on NaN. If the API ever returned a non-numeric temperature that Gson mapped to NaN, the service would fail there. It is probably worth confirming that `main.temp` is always a real number in practice. The URL string keeps its awkward line break inside the imperial template. I'm leaving that alone and only swapping in the getter.

Beyond the import changes (dropping the old preferences import, adding `kotlin.math.roundToInt`), every other caller of the old preferences class and the old `ApiConstants` properties still needs a look across the project. Any screen that still uses `PreferanceClass`, `isCelcius`, `isNotificationOn` or the property syntax will break once those names are gone. The settings screen and the location loaders are the likely places.

A test should pin down several things. The notification title should be the user name joined to the rounded temperature, for example 21.5 giving 22 and 21.4 giving 21. The metric suffix should be used when the Celsius preference is on and the imperial suffix when it is off. An empty saved location name should send no request. A response with a non-matching request id, or one that arrives while notifications are disabled, should build no notification.